When a user has exactly one door-open record, the open-records screen shows that record's text with a stray leading "[" carried over from the raw array string. The row should show only the record itself, just as it does when there are several records. The tests should also confirm this case and wait properly for the head-photo picker to populate its bitmap list.

The adapter's row 0 takes the last record and cuts its first character and its final two, with the end index taken from record 0's length. With several records the last one begins with a single stray character, so dropping one is enough. When there is only one record, that record is both first and last and still carries the array's opening "[". Dropping one character then leaves the bracket in place. The smallest fix is to start the substring at 2 when allRecords.size() is 1. The end index needs no change, because record 0 and the last record are the same string in that case. I'll also update the comment so the special case is explained.

For the test, openRecordsListedWithCount currently jumps straight to two records. I'll open OpenRecordActivity after the first put, wait for "您当前一共有1条开门记录", and assert that the first row's tv_open_content equals stub.records(PHONE).get(0). Separately, the head-photo wait calls head.bmp.get(0) while the list may still be empty, which probably throws inside the polling lambda. Guarding it with !head.bmp.isEmpty() keeps the wait from failing before the bitmap arrives.